The app carries its own list helpers in ListUtils (take, joinToString, withIndex, sortedWith, toList, getOrNull and others), and they duplicate what the Kotlin standard library already provides. Callers such as TextFormatter should use the standard library collection functions, so the duplicate helpers can be retired. Behaviour must not change: the same emoji lists, the same joined stall text, the same separators.

TextFormatter calls ListUtils in two places. The emoji lookup returns ListUtils.take(emojis, 3), or EmptyList.INSTANCE when the word has no entry. The stall formatter builds its frame text with ListUtils.joinToString(s.frames, "", new TextFormatter(4), 30). That trailing 30 looks like a Kotlin default-arguments mask, which means the helper is a thin wrapper that fills in the usual defaults. Swapping take is direct: CollectionsKt.take has the same arguments. For joinToString I spell out every argument of the full CollectionsKt.joinToString overload: separator "", prefix "", postfix "", limit -1, truncated "...", and the TextFormatter(4) transform last. The ImeActionHandler and WordCardView calls are rewritten to read this way too.

I then drop the app.melreza.ListUtils import and add kotlin.collections.CollectionsKt. The other ListUtils callers move over in the same sweep: ImeActionHandler, WordCardView, PhraseHistory, EntryLookup and DictionaryRepository. DictionaryRepository also uses CollectionSizeKt, which becomes CollectionsKt.collectionSizeOrDefault(x, 10). Any remaining callers still need a look. A test should pin three things: exactly three emoji are returned for a word with more, an unknown word gives an empty list, and the stall output is the header line followed by the frames joined with no separator, with no prefix, postfix or truncation.